The sync code refers to the one FileHopper folder through several overlapping path helpers: a "sync root", a "sync folder path", a "root path", and separate resolvers for local and sync-folder paths. The event logger's entry point is also being renamed. The delete-local task still uses the old names, so it is out of step with the rest of the sync code. I want every task to resolve and compare paths against the same single notion of the FileHopper directory, and to use the logger's current method. That keeps resolved paths and the root check consistent.

DeleteLocalFileTask resolves the deleted item's path with FileItemMapper.resolveLocalPath and reads the file size before deleting, so a missing path logs 0. It then checks whether the file still exists and records a FAILED_LOCALLY or SUCCESS LogRecord through EventLogger.INSTANCE.record. The log record calls resolveLocalPath again to get its path string. Afterwards it walks up from the file's parent and stops when the parent equals FileItemMapper.getSyncRootDirectory(). That loop relies on the file lying below the root, which is never deleted.

The wider effort is to collapse the mapper's root accessors and resolvers into resolveFileHopperPath and getFileHopperDirectory, and to move logging to EventLogger.INSTANCE.log. DeleteRemoteFileTask, LocalFilesystemSync, EnableSyncFolderTask and SyncFolderPathMessage are being moved to those names as well. In this task I swap each resolver call, the root comparison and both logger calls, and leave the logic alone. I could keep the old aliases and delegate to the new ones, but then two vocabularies would stay alive. The real hazard would be the resolver and the root check silently using different definitions of the root. Whether the old methods can be dropped entirely depends on callers elsewhere in the project, which I still need to check.

The edge case that matters is the upward walk. The loop ends only on Path.equals, so the directory from getFileHopperDirectory must be in exactly the same form as the parents produced by resolveFileHopperPath: same absoluteness, same normalisation. Otherwise the walk could pass the root and reach a null parent. A test should delete a nested file whose parent directories end up empty and assert two things: those directories are removed up to the FileHopper directory, and the directory itself remains. It should also check that the logged path string matches the resolved path, for both the success and the failure branch.